The generated binding class for the single-button layout refers to the data binding library through short, unclear names: a package-level type `o`, a component type `f`, and methods like `r1`, `C1`, `o1`, `b1`, `m1`, `t1` and `x1`. These do not match the public `androidx.databinding` API that the base binding class extends. So the `@Override` methods probably do not line up with what the library calls, and the class is hard to read. It should use the library's real public names and keep its current behaviour.

Right now `SingleButtonBinding2` declares `sIncludes` as `androidx.databinding.o.i`. Its public constructor takes an `androidx.databinding.f` and builds the bindings array with `androidx.databinding.o.r1(..., 1, sIncludes, sViewsWithIds)`. The private constructor casts `bindings[0]` to `Button`, clears its tag, then calls `C1(root)` and `o1()`. The overrides `b1`, `m1`, `o1` and `t1` do the usual work. One clears `mDirtyFlags`, one reports whether flags are set, one sets flags to 0x2 and calls `x1()`, and the field-change hook returns false. The logic is fine, but the names don't correspond to `ViewDataBinding`'s members. So the class probably won't compile against the library, or won't be driven by it, and nobody reading it can tell what each method is for.

I'll rename each reference to its public counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The other option would be thin aliases in a shared base that forward the short names. That keeps the confusion alive and doubles the surface, so a straight rename is cleaner. The method bodies, the view count of 1, the 0x2 dirty value and the `synchronized` blocks stay exactly as they are. Keeping `@Override` on every renamed method lets the compiler confirm each one really overrides a library method.

The same rename has to go through the other binding classes consistently. That includes the `super.x1()` calls in setters, `k1()` becoming `getRoot()`, and `androidx.lifecycle.z` becoming `MutableLiveData`. Any leftover short name would break the build. A test should inflate this binding and check that `hasPendingBindings()` is true right after construction. After pending bindings run, it should be false, and the button's tag should be null.